The generated MethodAutoProvider accessors for Android platform objects have uniform names such as getInstance and get. A call site therefore doesn't say which object it fetches. Call sites should read as the object they obtain, for example a WindowManager or Resources, matching the provider methods behind them.

Today the DigitalGoodsController factory builds its constructor arguments through injector lookups. It fetches the WindowManager with WindowManagerMethodAutoProvider.getInstance(injector) and the Resources with ResourcesMethodAutoProvider.getInstance(injector). Elsewhere the same providers are reached through get(this). The new AndroidModule declares provider methods named after what they return, such as getResources. The auto-providers are meant to follow those names, so each call site should use getWindowManager and getResources instead of the generic accessor.

This is purely a rename at call sites. The arguments, their order, the casts and the TriState provider argument stay exactly as they are. The other users of these providers need the same update in step: ScreenUtil, ProgramFactory, SouvenirLocalImageRequest, and the assisted providers that pass this, including ProductMethodAutoProvider.getProduct. I should grep for any remaining getInstance or get calls on these providers so nothing fails to compile. The check is that the project builds and that the controller still receives the same WindowManager and Resources objects.